The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextInputLayout. They are redundant now that the lookup returns the target type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the change-password screen, the font setup looks up three TextInputLayout views: confirm, existing and new password. Each lookup is cast to TextInputLayout before its typeface is set to the regular font. findViewById is generic on the return type, so the compiler infers TextInputLayout from the assigned variable, and the cast does nothing but add noise and a redundant-cast warning. I am dropping the casts and keeping the single reused inputLayout variable.

The same cleanup applies to the other activities that do this. That covers the plain findViewById calls and the Util.genericView helper, which probably has the same generic signature since its casts are removed too. Some casts in method-call chains go away as well, because the call only needs a View method such as setLayoutParams or setOnClickListener, so an import can become unused. Behaviour is unchanged. A wrong-type view would still fail with a ClassCastException at the assignment, just as before. A compile plus a quick smoke test of the screens is enough.